When basic-auth login in the REST security interceptor fails partway, or when it swaps in a new session subject, the previously bound Shiro subject stays attached to the worker thread. Later requests served by that pooled thread can then see a stale subject. Any subject bound during the authentication phase should be unbound whenever it is replaced or an error occurs.

Right now the interceptor builds a Subject, wraps it in a SubjectThreadState and binds it to the thread. It then runs the basic-auth branch: it creates a session, calls loginWithSession, caches the sessionID in basicAuthCache, and builds a new subject that it binds on top of the old one. The first state is never cleared. If anything in that block throws, say session creation or loginWithSession, nothing unbinds, and the thread keeps the subject. On a pooled thread that subject leaks into the next request.

I'll wrap the authentication block in a try/catch that clears subThState and rethrows. A catch, not a finally, because on success the bound subject has to stay in place for the rest of the interception. Before rebinding, I'll clear the old state so the swap is clean. A test should make loginWithSession throw and check that no subject remains bound on the thread afterwards.